The observable and vetoable factories in Delegates take their callback as an unclearly named q_2 type. They call it through a method named w, and the property they pass along is an o_2. Kotlin callers and plain Java lambdas built against the standard three-argument function type, with a KProperty receiver, cannot be handed in directly. Callers should be able to pass an ordinary Kotlin function of (property, old, new) and receive the standard property reflection type. That way these delegates work like the standard ones.

Right now Delegates.observable and vetoable take a q_2 callback typed over o_2, old value and new value. Inside the anonymous ObservableProperty subclasses, afterChange and beforeChange forward to onChange.w(...). Observable ignores the callback's result. Vetoable unboxes it with booleanValue() to decide whether the store goes ahead. The behaviour is fine. The problem is the signatures: their types don't match the standard kotlin.jvm.functions.Function3 and kotlin.reflect.KProperty, so normal Kotlin lambdas and property references don't fit.

I'll switch the parameter types to Function3<? super KProperty<?>, ? super T, ? super T, Unit/Boolean> and call invoke instead of w. I could add an adapter that turns a Function3 into a q_2 and leave the signatures alone. But that keeps the odd types in the public API, and the overrides of afterChange and beforeChange have to match whatever ObservableProperty declares anyway. So the property type has to change across the whole package together. That means ObservableProperty, NotNullProperty, ReadOnlyProperty, ReadWriteProperty and PropertyGetter all move from o_2 to KProperty. The app.delay helpers that take an l_2 and call y move to Function1.invoke in the same sweep. Anything else in the project that still calls w or y on these callbacks probably needs a look as well.

The null checks on property and onChange stay. The vetoable unboxing still throws if a callback returns null. DelegatesTest builds its AGE property as a proxy of o_2, so that has to become a KProperty proxy. The tests should pin down three things. Observable passes old and new after storing. Vetoable keeps the old value and skips afterChange when the callback returns false. Both receive the same property object.